In the half-fare goods list, the presenter methods `reportExposure` and `reportItemsShown` are misleadingly named. Their names suggest exposure or analytics reporting, but they only update the floating count/position and back-to-top buttons based on scroll state and position. Rename them so their names describe that job. Readers and callers, including the fragment, should not mistake them for tracking calls. Behavior must stay exactly the same.

Today `reportExposure(scrollState)` does nothing but hand the scroll state, along with the count layout and back-to-top layout, to `FloatButtonHelper.handleScrollState`. `reportItemsShown(lastPosition)` calls `FloatButtonHelper.handleScrollPosition` with `lastPosition - 2`, `totalCount` and 10, plus the float layout, the position and total texts, the back-to-top layout and the recycler view. Nothing in either body reports anything. The names likely outlived some earlier intent and now hide what the code does. I'll rename them `updateFloatButtonByState` and `updateFloatButtonByPosition`, which say what each one drives. I'm keeping them as two methods because one reacts to state changes and the other to position. Merging them would blur that split and force a second parameter.

`reportItemsShown` is declared on `HalfFarePresenter`, so the interface changes too. The fragment calls it in lazy load, once with 1 and once with `findLastVisibleItemPosition()`, and both calls must switch to the new name. Other code may implement or call this interface, so I still need to search the project for remaining references. `reportExposure` is public but not on the interface. Its in-class call in `onScrollStateChanged` changes, and I'll check for any outside callers. No arguments or logic change, so a test would only need to confirm that scrolling still updates the float button and back-to-top views as before.